When I pick a city from the suggestions and then type a different known city over it, pressing search saves the city I picked first, not the one now in the field. The search should act on whatever text is in the box when it matches a known entry.

Right now the imgSearch handler relies on selectedItem, which only the suggestion listener sets. Once a suggestion is chosen, the value sticks. If the user then edits the field, the old pick is still used: the log and save read selectedItem and codeMap.get(selectedItem). The field text and the saved entry drift apart. I could clear selectedItem in a text watcher, but that still throws away a typed entry that is valid. Instead I'll derive selectedItem from inputField's current text at search time: the text if codeMap contains it as a key, otherwise null. A null keeps the existing flow, where the call throws and the catch shows the toast, so unknown text and an empty field behave as before. The comment above the try should say this.

Because the listener no longer drives the search, the test's pick helper has to set the text the way the real drop-down does, with filtering off, before it calls the item listener. The new test case picks Pune, types Mysore over it, presses search, and checks that the second saved row is "Mysore 0821".